Packets with bit 6 set carry a second payload (payloadB), whose size is worked out from packetLen. For packets where bit 7 is set but payloadA is empty, that size comes out two bytes too large. Decoding then reads into bytes that do not belong to payloadB, and re-encoding or length calculation disagrees with the wire format. payloadB's size should account for payloadA's 2-byte length field whenever that field is present, including when payloadA is empty.

Today the payloadB size is packetLen minus 4 and 1, minus packet.length, minus 8 if bit 3 is set, and minus 2 only when packet.length > 0. That last term treats the 2-byte length field for payloadA as present only when payloadA is non-empty. But that field's presence is probably signalled by bit 7, not by the length value. So a packet with bit 7 set and a zero length still has the two length bytes on the wire, and the current formula does not subtract them. On decode, payloadB is allocated two bytes too long and swallows bytes that follow it. The fix is to key the 2-byte deduction on isBit7Set(), the same flag that governs whether the length field exists, rather than inferring it from the value read out of it.

The same expression appears in three places: the decode allocation, the encode path that writes a zero-filled payloadB when none is set, and encodedLength. The comment in encodedLength already says it must match decode, so all three change together, or encoded and decoded sizes drift apart. Tests should cover a packet with bit 7 set and length 0 and check that payloadB is two bytes shorter than before. They should also cover the normal bit 7 with non-zero length case, a bit 3 combination like the 30-5-4-2-8 = 11 example, and a round trip where the encoded bytes equal the input and encodedLength equals the bytes actually written.